The bookmark model still carries field names from a per-thread download record (threadId, url, completeSize, lastModified), even though it holds a row of t_bk. The fields should be named for what a bookmark stores, so the DAO and tests read clearly and the mapping isn't error-prone.

DownloadTask is used as a bookmark. BookmarkDao.insert puts startPos into tb_id, url into bk_name, completeSize into bk_chapter_index, downloadedBytes and fileSize into the begin and end read positions, and lastModified into bk_add_time. Every reader of the class has to remember that mapping, and the class comment describes download progress that has nothing to do with the table. I'm renaming the fields to id, bookId, name, chapterIndex, beginPosition, endPosition and addTime. The types stay as they are: ints for the first two and chapterIndex, longs for the positions and addTime. The constructor keeps its parameter order, so existing calls like new DownloadTask(0, 5, "第一章", 1, 200L, 400L, 1L) still compile and mean the same thing.

Renaming the class too would be tidier, but it touches far more places. For now I'm limiting the change to the fields.

Every place that reads the fields has to follow the rename. That includes BookmarkDao's insert and, probably, its cursor mapping. DataLayerTest needs updating (mark.name, mark.id), and so does this reader test, which formats the first bookmark's timestamp and compares it with bk_time_textView. That test now reads addTime where it read lastModified. The existing assertions already pin the behaviour, so they should pass unchanged apart from the names.